KeyValuePair is a raw Map.Entry today: its key and value are plain Object, so every caller has to cast what getKey and getValue return, and code that writes KeyValuePair<Integer, Integer> does not compile against it. It should take key and value type parameters, like any other Map.Entry, so callers get typed access without casts. Behaviour must not change: equality and hashCode still use both key and value, setValue still returns the old value, and copying stays shallow.

Right now KeyValuePair stores its key and value as Object, and getKey, getValue, setValue, copyTo and copy all work on raw types. It implements raw Map.Entry, so the compiler gives callers no element types. Any caller that wants typed entries either casts each read or writes a parameterized type that this class does not accept. I'll add K and V to the class and to its Map.Entry, type the two fields, the getters and setValue, and make copyTo take and copy return KeyValuePair<K, V>.

equals can receive a KeyValuePair with any type arguments, so the cast in equals and the parameter of equalsEntry should use KeyValuePair<?, ?>, not <K, V>. That avoids an unchecked cast, and equalsNullSafe only needs Object anyway. After erasure, setValue(V) is still setValue(Object), so it keeps overriding Map.Entry.setValue. The no-argument constructor stays and leaves both fields null. The overriding method that returns this.copy() still compiles, because copy's type only becomes narrower. The class comment about hashCode changing when setValue is called on an entry inside a hashed collection still holds, and I'm not changing that behaviour.

Some callers iterate over entries and cast each one. The nearest-colour lookup in StringEncoder and NearestColorMapper probably ought to cast to Map.Entry<Integer, Integer> instead of this class, since their iterators may not yield KeyValuePair instances. I still need to check other raw uses across the project for new unchecked warnings. A test should check that typed getKey and getValue need no cast, that setValue returns the previous value, that copy is shallow and equals the original, and that equals and hashCode still compare both key and value between pairs that hold the same data.